When a task run on AHPlatformCPUExecutor throws, it seems to stay in the executor's list of running tasks. After about 30 seconds the leftover entry would look like an overtime task, and the pool would grow for no reason. A failed task should stop counting as running.

I only have the test side in front of me. It shows that the singleton from AHPlatformCPUExecutor.getInstance() keeps a mCustomRunnableList of running tasks, and the test comment says an entry left there is counted as overtime after 30 s and grows the pool. The likely cause is that the wrapper around each runnable removes itself from the list only on a normal return, so an exception skips the removal. I still need to check that in the executor's wrapper or in its before/after hooks. Whatever the fix is, removal has to happen whether the task returns or throws, and the exception itself should still propagate.

The test submits a runnable that counts down a latch and then throws IllegalStateException. It waits up to 5 seconds for the latch. Then it polls mCustomRunnableList for up to 5 seconds, because removal may happen on the worker thread slightly after run() ends. Finally it asserts the list is empty. Since the pool is a shared singleton, this assumes no other test leaves tasks running in it at the same moment.